The tutorial's drag step is hard to follow. After quest 1 is claimed and conversation 1002 ends, the game picks a focus fish and holds it still, but the fish it should be dragged onto keeps swimming away. No hand shows the player where to drag from or to, so the step can stall. Both fish of the pair should wait, and the hand should loop from the focus fish to its partner. Touches in that area must still reach the fish. Dragging the fish onto its partner should end the step and hide the hand. The whole first-run flow needs a test.

Today, when GameHelper finds a fish whose combat secondary category matches the fish type, it sets slot 5 and stores the fish in GlobalState.fishTexture. If that fish's StateStack is not already in WaitState, it pushes ActionFactory.obtain(10.0f). Nothing else happens. The fish the player must drag onto is the one BattleEventSystem.relinkSameFish links it to, and that fish never waits. No hand is shown for this step either. The player gets a frozen fish, a moving target and no hint.

I need the partner, so inside the same branch I'll scan the fish list for another entry, not index i, whose combat primary category equals the focus fish's. Then I'll run the existing wait push over both entities. I keep the guards that skip a missing stack or a fish already waiting, and I add a null check because the partner may not be found. With no partner, the step behaves as it does now: only the focus fish waits and no hand appears. That seems better than showing a hand that points nowhere.

For the hand, the tips object on MainGame.instance already has showHighlight and playLoop. A highlight on the focus fish alone is the obvious choice, but the drag ends on the partner. So I'll make the rectangle cover both offsets with 50 of margin on every side and pass false, so that, as I read that flag, touches inside reach the fish under it and are not swallowed. The loop then runs from the fish's offset to the partner's. MainGame.instance or its tips can be null in some paths, probably headless tests, so I'll guard that and import MainGame into GameHelper.

The hand still has to disappear once the link is made. I expect the existing end-of-step handling to clear slot 5 and hide the highlight, but that needs a look. The test will show it either way.

I'll extend MainGameTest.FirstConversation so it goes past the feed-button hand. The run starts with AquariumJobsTest::foods so the food bar has items, which means foods() must become public. A small helper, underHand, takes the centre of the highlight's hitArea and asks the stage's hit test which actor is there. This checks that a real finger on the hand lands on the right control, not just that a rectangle exists.

The test then checks these things in order:
- Tapping under the hand opens the food bar, and after half a second the hand sits on the FoodButton for item 4001.
- Adding a third fish of type 100 and claiming the quest through the quest button and QuestPanel's acceptButton starts conversation 1002, which has no lines in the test tables.
- With the two eduFishGroup fish placed 300 apart, slot 5 is set and both fish hold WaitState.
- The highlight is showing.
- A touch-down on the focus fish, ten drag steps toward the partner, waiting until the fish is within 100 of the partner, then a touch-up clears slot 5 and hides the highlight.